The material details screen still calls helpers that have since been renamed or moved elsewhere in the project. These include the holder-remember helper, the batch state type, the dismiss-callback remember helper and the restart lambda. Other screens have already moved to the new names and packages. This one has not, so it no longer lines up with the rest of the codebase and is likely to stop compiling. The screen should use the current names and packages and keep behaving exactly as it does now. That covers the batch states, dismissal of the warning and error dialogs, and re-running with the original arguments.

At present the screen builds two `BatchState` instances through `UiHelpers.rememberHolder(composerImpl)`, with the type imported from `state.BatchState`. It builds the dismiss callbacks for the warning and error dialogs through `ComposerGroups.rememberDismiss`, passing the show-state and the ids 23 and 24. When the update scope exists, it registers a `RestartLambda` that carries the navigation controller, scaffold state, material id, both view models, the `changed` and `defaults` masks, and the index 9. Each of these pieces is now somewhere else in the project. The sibling screens already reference the new locations. The fulfillment screen, for example, now registers `app.inventory.ui.ScreenContentLambda` where it used a restart lambda. The business-info `OnSaveSuccess` also imports `app.marble.ui2.CoroutineLauncher`.

The cause is a project-wide rename and move that has not reached this file yet. I'll make the same swaps here. The holder helper becomes `CoroutineLauncher.rememberBatchState` from `app.marble.ui2`, which lives in the same package as the old `UiHelpers` import. `BatchState` comes from the `batch` package. The dismiss memoization goes through `app.activity.CallbackMemoizer.memoize`. I'll write that one fully qualified at the call site rather than add another import. The restart registration uses `ScreenContentLambda` from `app.inventory.ui`, with the same argument list and the same index 9. I will not rewrite the composer slot logic or inline the remembered lambdas, even though the surrounding code would allow it. The point is that behaviour does not change, and touching slot and group handling risks moving the composition's group structure.

A few details have to stay as they are. The dismiss lookups still go through `composerImpl.nextSlot()`, compare against `ComposerCompanion.EMPTY`, and are only built when the slot is empty. The new memoizer has to receive the same show-state and the same 23 and 24 ids. Those ids probably select which callback a shared lambda class runs, so getting them wrong would wire the wrong dismissal. The restart lambda keeps getting the original `changed` and `defaults` values, not the masked ones, as the existing comment says. Its argument order and the index 9 must match whatever `ScreenContentLambda` switches on. I'd like to confirm that 9 maps to this screen's content, since the fulfillment screen passes 19 to the same class.

Other code still needs a look. Anything else that imports `UiHelpers`, `state.BatchState`, `maintenance.RestartLambda` or `ComposerGroups.rememberDismiss` should move the same way. I also need to check that `ComposerGroups` is still used somewhere in this file before I keep or drop its import. Related renames elsewhere, such as `HandleResult` becoming `ShowResultContent` and the view-model setter changes, are part of the same sweep. Those are probably handled in their own files.

A test should pin several things down. The screen should compile and compose. Dismissing the warning dialog should clear `showWarningState`, and dismissing the error dialog should clear `showErrorState`. The dismiss callbacks should be remembered across recompositions, with no new instance each pass. Invalidating the scope should re-run the screen with the same navigation controller, material id and view models. The error dialog should still show the "We have got following error from printer: " prefix with the message value.